Profile screen composables cannot be built with ordinary callbacks. ScreenContentLambda takes its page, loading, error, item and click parameters as general function interfaces, but then requires them to be the narrower Checks.StateHolder or Checks.LambdaWrapper kinds. Any other implementation throws ClassCastException while the object is being built, before anything renders. Sibling classes such as ProfileRouteContent, ComposableInvoker, ComposableDispatcher and ComposableLambda share the same restriction. These classes should accept any ordinary function value. Callers should not need to wrap callbacks in a particular holder type just to construct a screen.

Right now the ScreenContentLambda constructor takes pagerState, pageContent, loadingState, errorState and items as SuspendFunction3 or AdEventCallback, and onItemClick and onAction as Action. It stores them in fields typed Checks.StateHolder or Checks.LambdaWrapper and downcasts at assignment. The declared parameter types therefore promise more than the constructor delivers. A caller passing a plain lambda or any other implementation fails immediately. listState, onRefresh and scaffoldState are stored as-is and are not affected. The flags argument is still never stored. Nothing here uses the StateHolder or LambdaWrapper specific API, so the narrow types only add a failure point.

I'm going to widen the fields and casts to kotlin.Function, the common supertype of function values. The other path the code suggests is to keep the fields narrow and change the parameter types to StateHolder and LambdaWrapper. That would push the restriction onto every call site and still tie the profile screens to those holder classes. Dropping the casts completely would need the fields to take each parameter's exact interface type, which differs from field to field. A shared Function type is simpler. The cast to Function only holds if SuspendFunction3, AdEventCallback and Action all extend kotlin.Function. I still need to check that, or the exception only moves to a different type. The doc comment on the constructor also has to be reworded, since it names the old holder types.

The same narrowing appears in ComposableLambda's case-0 constructor and its invoke path, ComposableInvoker's mode 4 and mode 2 constructors, ProfileRouteContent, ComposableDispatcher's kind 9, and the read of BackCallback.onEnabledChanged in UpdateSuspendLambda. All of these move to Function together. Where code later casts a stored value back to a concrete interface, as ComposableDispatcher does when it hands second on as a SuspendFunction3 and UpdateSuspendLambda does when it invokes the listener as an Action, that cast stays. A test should build ScreenContentLambda, and ideally ProfileRouteContent, with plain lambdas that are not holders. It should assert that construction does not throw and that each field keeps the exact instance that was passed in.